Two bugs in the web view wrapper. First, when the camera returns an empty intent after saving the photo to the file it was given, the page gets no file. Second, loading HTML content with a base URL drops the base URL, MIME type, encoding and history URL the caller passed. Both should work as the caller expects.

In the activity-result handling, the branch for the photo path is reached only when data is null. Some cameras are handed an output file and answer with a non-null but empty intent. When that happens, dataString is null, so filePathCallback stays null even though the photo exists at takePhotoPath. I can fold the null check into data?.dataString. Then an empty intent and a missing intent both fall through to the takePhotoPath branch, and a real picked URI still wins. Nothing else in that branch needs to change.

loadDataWithBaseURL ignores all of its arguments except data. It hard-codes null, "text/html", "utf-8" and null, so relative links in the page cannot resolve against the base. The fix is to forward the parameters unchanged. For tests, I want the shadow's last base URL to equal the base that was passed in. I also want a camera result carrying an empty Intent to hand the page the FileProvider picture URI.